The relative-time formatting in TimeUtils is hard to read because of misleading variable names. One is called `gap` but holds the post time in milliseconds, and it needs a comment to say so. Another is called `gapDay` but holds today's day of month. The names should say what the values are, so the logic can be understood and maintained safely. Behaviour must stay exactly the same.

The method turns a seconds-based timestamp into a Date and computes `gap` as `timeStamp * 1000`. That is the post's time in milliseconds, not a difference, and a comment is all that warns the reader. The seconds elapsed come from `(currentTime - gap) / 1000`, and the "now" branch checks `second <= 11 || currentTime <= gap`. Further down, within the 72-hour branch, `gapDay` is really `now.getDate()` and is compared with `time.getDate()`. The reuse of "gap" for two different things invites someone to misread a subtraction or a comparison.

I'll rename `gap` to `postTime` and `gapDay` to `nowDay`. Once the name says what the value is, the apologetic comment is no longer needed, so I'll drop it. This is purely a rename, so every comparison and threshold stays the same. That includes the 11-second "now" cutoff, the future-dated case and the day-of-month check. Both names are locals, so nothing outside this method has to change. A test should pin the current outputs: a timestamp a few seconds old, one in the future, one under 60 seconds, and one the previous calendar day within 72 hours. They should give the same strings as before.